The restaurant-selection fragment's setupRecyclerView has a local alias, wishlist, for wishlistAdapter. It is used for the sticky header decoration, the item lookup in the child-click listener, and every toggleSelection call. Two names for one adapter make the setup harder to read and invite confusion about which object is meant. The code should refer to the adapter directly, with no change in behaviour.

Right now setupRecyclerView copies wishlistAdapter into a local val wishlist. It then builds StickyItemDecoration from wishlist.data. Inside setOnItemChildClickListener it reads the tapped item from wishlist.data[position] and passes wishlist to toggleSelection for the layout_main_content, layer, selected and img_preview ids. Meanwhile the same method uses wishlistAdapter directly for loadMoreModule, so one block mixes two names for the same adapter. The alias adds nothing. I'll drop it and use wishlistAdapter everywhere: in the decoration constructor, the data lookup and the four toggleSelection calls. The layoutResto branch still opens the detail screen and stays as it is.

The one thing I need to confirm is that the alias was never a snapshot of a different instance. If wishlistAdapter is a property that could be reassigned, reading it inside the click lambda could behave differently from the captured local. It is worth checking how the property is declared. If it is a stable val or a lazily created instance, the two forms are equivalent. This is the same kind of cleanup as in the nearby classes, where single-use temporaries are inlined. No new tests are needed. Existing coverage should still show that tapping the content, layer, selected marker or preview toggles selection, that tapping layoutResto navigates, and that sticky headers track the adapter's data.